The message classes no longer match the current serialization runtime: they implement its old builder interface and call its old length-prefix writer and string sizer names. Summary and its sibling classes need to be brought in line with the current runtime API so they compile and keep producing the same encoded bytes.

Right now Summary implements MessageBuilder, and setHeader returns a MessageBuilder. In writeTo, each nested field (header as 1, first as 3, second as 4) goes through write.writeLengthPrefix with the nested message's own computeSize, and then that message's writeTo runs. The runtime's naming has probably moved on: the message interface is now Message, and the prefix call is writeMessageHeader. So these classes need to follow it. I could add old-name aliases in the runtime instead. But that leaves two vocabularies in place, so I would rather update every message class together: StatusQuery, GetProfileReq, ClientRequest, ResultBatch2, ClientReply and DetailedSummary.

The field order and the semantics of the length prefix must not change. The prefix still comes from computeSize just before writeTo, and a null header still throws. Callers that hold setHeader's result as a MessageBuilder will need updating, and I should check whether Summary's computeSize still calls ByteSizer. A test should encode a fully populated Summary and confirm the bytes are identical to before. It should also confirm that each prefix equals the nested computeSize, with fields appearing in the order 1, 2, 3, 4.